On a teacher's page, the main tab's content stays visible when I switch to the curriculum or activities tab, so two tabs' content overlap. Switching tabs should show only the chosen tab. The first switch away from the main tab should hide it.

In TeacherDetailsActivity, the setup builds fgtArr from the main, curriculum and active fragments. It puts teacherMainFragment into flayout_teacherDetails with a replace transaction, not through changeFgt. The existing comment says prePosition therefore stays at -1, so the first changeFgt call hides nothing. The main fragment really is showing, but changeFgt has no record of it, so it stays visible under whichever tab the user opens first. One option is to route the initial show through changeFgt(0). I would rather keep the replace and set prePosition to 0 just after it, which matches the fact that index 0 of fgtArr is the one on screen. I also need to update the comment to say so.

I still need to check how changeFgt treats prePosition, probably guarding with something like prePosition != -1 before hiding. If so, the first switch now hides fgtArr[0]. Clicking the main tab again (tv_teacherDetails_main) while it is already shown should remain harmless, but I should confirm that. A test should open a teacher's page, tap the curriculum tab and assert that the main fragment is hidden and the curriculum fragment is visible. It should then go back to the main tab and check the reverse.